The LiveData observers in the app, including the one that handles accepting a connection request, implement an interface named `q` with a single method `a`. They also call helpers whose names are just as unclear. Readers cannot tell these are lifecycle observers, and tooling cannot check them against the real contract. The accept-result observer should declare itself as a standard `androidx.lifecycle.Observer` and use the usual Kotlin string and null-check helpers. It should dismiss the dialog through the activity's progress-dialog accessor. Its visible behaviour must stay exactly the same.

Today the observer implements `q` and receives each emission in `a(Object)`. It casts the value to `CommonResponse` and ignores null, so the loading dialog stays up until a real response arrives. Otherwise it gets the dialog from `activity.getLoadingDialog()` and dismisses it if present. It then uses `f.a("Success", statusMessage, true)` to pick listener variant 0 or 1, fetches the `connection_accept_success` string and passes it through `h.a` with a description. From those call sites, these look like a case-insensitive equality check and a non-null assertion, but the names say nothing, which is the whole problem.

I plan to implement `Observer<T>` directly and rename the method to `onChanged`. I'll swap in `StringsKt.equals` with ignoreCase true and `Intrinsics.checkExpressionValueIsNotNull`. I could keep a small adapter that maps `q` onto `Observer`, but that keeps the unclear type alive and adds an indirection for no gain. The sibling observers for note add and delete, partners, my-code and connection accept need the same conversion, so I'll do them together for consistency. The dialog accessor becomes `getProgressDialog()` on the activity. Every activity these observers use has to expose that getter, and I still need to check that. `MyCodeObserver` moves to an instance `getLoadingDialog()` on the fragment, so that fragment needs a look too.

The edge cases are a null emission, which must still do nothing, and the status comparison, which must stay case-insensitive. `StringsKt.equals` probably also tolerates a null status, which would send it to the non-"Success" branch. A test should pin down four things. Null leaves the dialog showing. "SUCCESS" and "success" both pick variant 0. Any other status picks variant 1. The progress dialog is dismissed before the result dialog appears.